The login button in the friend circle screen always sends the fixed credentials "123456"/"123456" and ignores what the user types in the account and password fields. It also crashes if no client connection exists yet. Login should use the entered credentials and not crash without a connection.

Right now the btn_login branch builds a RequestLogin with user_name and user_passwd taken from the hardcoded string "123456", the password MD5-encrypted. It wraps that in an EntranceHeader with message type REQUEST_LOGIN, encodes it and calls client.send unconditionally. The fields edittestAccount and edittestPassword already exist in the fragment but are never read, so the typed input has no effect. If client has not been set up, pressing the button throws a NullPointerException.

I'll read the account text directly into user_name. I'll pass the password text through MD5.encrypt before encoding, as is done today. I'll also guard the send with a null check on client, so a missing connection does nothing instead of crashing. Empty fields still get sent, the account as an empty string and the password as the MD5 of an empty string. Whether to block that is probably worth a later look, but I'm keeping this change minimal. A test should check that the encoded request carries the typed username and the MD5 of the typed password, and that tapping login with a null client doesn't throw.